The session side-effect code no longer matches the models and helpers it depends on. The device store, pending live-feed items, widget model ask, session rows and the widget update job have all changed shape, so this code refers to members and types that are gone. When the paired phone value changes, the code must still close every device's sessions, clear previews, cancel live feeds and reset registration. The widget refresh scheduling must still work as it does now, including its change detection and its rule that a sooner deadline replaces a later one.

This action does two jobs. First, when a new non-null pairing value arrives and differs from the previous one, it loops over every GlassesDevice from GlassesManager.accessStore().all() and calls closeSessions with "this phone was paired again". It then clears GlassesManager.previews and cancels each PendingItem through item.handle.cancel(), and it swallows any Throwable from each cancel so one bad item does not stop the rest. Second, it schedules the widget refresh. The delay starts at 1500, then comes a field-by-field comparison of the old and new widget model, including the ask and other blocks and a set of (id, status) pairs built from the rows. The target is j + j2, and WidgetManager.updateJob is replaced only when it is null or inactive, when a refresh is forced, or when alarmTime is later than that target.

The problem is that the pieces this code touches have moved. The store exposes snapshot() where it used to expose all(). A pending item carries a closer function to invoke rather than a handle to cancel. The widget model's ask is a PendingAsk, not an AskInfo. SessionRow calls its lifecycle field state, not status. The update job is a plain kotlinx.coroutines.Job, not a WorkJob. The same kind of retargeting is going on in a nearby provider, where the pair-link case now calls MainViewModel.connectTo. So this is alignment work, not new behaviour.

I will update the references in place and leave the logic exactly as it is. I could wrap the new APIs in small adapters so the old names survive, but that adds an indirection layer that hides the real types, and nothing here needs the old names. Using snapshot() is probably the better fit anyway. closeSessions may change the store while I iterate, and a snapshot is most likely a copy, though I should check that. Using Job directly works because the code only calls isActive() and cancel(null). I still need to confirm that cancel(null) resolves on the coroutines Job from this call site.

For edge cases, the try/catch around each closer stays, so a failing close still cannot stop the loop. The (id, state) set must compare the same way status did. That means state needs value equality, or at least stable identity, or else the longer-delay branch will never match. I also need to check that PendingAsk defines equality in a way that still suits the ask comparison in the long condition. A first value, or the same value repeated, must still skip the reset.

Tests should check a few things. A change in pairing value closes sessions on every device in the snapshot and invokes every pending closer, even when one of them throws. A repeated or initial value triggers none of that. Two widget models that differ only in minor fields get the longer delay, while a change to a row's state gets 1500. An active job due later than the new target is cancelled and replaced, and an active job due sooner is kept.